When adding a warehouse entry without a truck photo, an empty photo list gets past the check and crashes the app instead of asking for an image. Both submit paths should treat "no files" the same as "no list" and show the "Kindly upload truck image" prompt.

In AddWareHousePresenter, two validation paths guard the truck image with a check on whether mFile is null. An existing comment admits the weakness: an empty list passes this check, and then mFile[0] is read outside any try, so the app throws instead of showing the error toast. Only the first file is ever sent, so what is really required is at least one element, not just a non-null list.

I'll change both checks to mFile.isNullOrEmpty(), keeping the same errorToast and loadingFailed calls and the early return. I'll also shorten the comment so it says a photo is required and only the first is used. I prefer this to wrapping the index access in a try, because the failure really is missing input and belongs in validation. Whether callers build an empty list on purpose still needs a look. A test should call both paths with an empty list and check that the toast appears and that no crash or upload happens.